When a user adds a place and the server answers the upload with an HTTP error, such as a 404, the app does nothing: no error reaches the upload code, so no retry is scheduled and the place silently never arrives. This happens both with and without a picked photo. An HTTP error reply should be treated like a network failure, so the upload is rescheduled and the user's place is not lost.

In ParsingManager, the two add-place calls (the plain one and the one with an image) enqueue a Callback of JsonElement. onResponse only forwards the body as a String when response.isSuccessful(); otherwise it falls through without touching responseListener. onFailure forwards t.toString(), and callers already tell success from failure by the string's content. So a transport failure reaches the listener, but an HTTP error reply never does. AddPlaceService, which probably schedules a retry through GCMNetworkMenagerService once it sees a non-success reply, is never told. The smallest fix that matches the existing contract is an else branch passing response.toString() to the listener. I won't add a separate error callback, because every caller already expects one String and tells the cases apart by its content. The comments above the callbacks need updating to say the error text is delivered too. I still need to confirm that the service's content check classifies the response text as a failure and not as a success body.

The test should point the API at a path the test server answers with 404 and run AddPlaceService twice: once with an empty photo map and once with a temp file under key "0". That covers both request builders. Each run should end with GCMNetworkMenagerService started, which pins down that an HTTP error leads to a retry on both paths.